In the attendance settings screen, a failed load-more request still counts as a page that was fetched. The next pull-up then asks for the page after it, so a page of records is skipped. A failed load-more should leave paging where it was, so that retrying gets the same page again.

The paged list increments `page` before a load-more request, probably in the load-more listener. Both list requests in this activity have a failure callback (the one with `msg`) and an error callback (the one with `errorMsg`). When `page == 1`, these callbacks call `finishRefresh(false)`. Otherwise they call `finishLoadMore(false)`, and in both branches they show a toast. The counter is never rolled back, so after one failure the next load-more requests `page + 1` and the page that failed is never shown. I'll add `page--` in the non-first-page branch of all four callbacks, before `finishLoadMore(false)`.

Rolling back on failure is simpler than moving the increment to the success path. I still need to check where the increment happens and that refresh resets `page` to 1, because the first-page branch is left alone. Tests should check that after a failed load-more the next attempt asks for the same page number, for both the failure callback and the error callback of each request. They should also check that a failed refresh leaves `page` at 1.